The shape list adapter misbehaves when image caching is on. Rows in different groups, or rows shifted by the camera entry, can show each other's cached thumbnails. A row that has been scrolled and reused can get a late image meant for the item it showed before. Items added after construction can crash the cache lookup. The adapter can also crash on the camera row or the row just after it, and on row layouts that lack some image views. Every row should show only its own item's image, with no crashes.

With mCacheImages on, getChildView reads cache[childPosition] and checks cacheTimeStamps[childPosition] to decide whether to reload. The arrays are sized to the item count at construction, but childPosition is only a position inside one group. Two groups with the same child position therefore share one slot. A group with the camera row at position 0 shifts every position by one relative to the items. So a row can briefly show another item's cached bitmap, and a finished load can overwrite the slot another row depends on. The timestamp read has a length guard, but the bitmap read does not. Because add() never grows the arrays, a position past the end throws.

I want a per-item index rather than a per-group position. getChildId is the adapter's own notion of a child's identity, and the field comment can say that the arrays are indexed by it. I will compute cacheIndex from getChildId(groupPosition, childPosition) once and use it for the read, the staleness check and the writes in onLoadingComplete. I still need to confirm that getChildId returns an index into the original item list for every group, including groups with a camera row. The fix depends on that. The bitmap read gets a bound check and falls back to null, so setImageOrIcon shows the icon path instead of crashing. The writes only happen inside the branch already guarded by cacheTimeStamps.length > cacheIndex. Both arrays are sized together, so that guard covers them.

The second problem is row recycling. onLoadingComplete calls finalHolder.setImageOrIcon(item, loadedImage) unconditionally. If the ListView has reused that holder for a different child while the load was running, the stale bitmap lands on the wrong row. I could tag the view with a position, but positions move too. Storing the bound item on the ViewHolder and comparing identity in the callback is more direct. The field is set right after clearImageViews on every bind. The camera row gets null because getChild yields nothing for it, so a load started for a real item never paints onto a recycled camera row. The cache slot is still updated even when the holder has moved on, which is what I want: the bitmap is valid for that item.

There are a few crash paths nearby. setImageOrIcon(null) calls setVisibility directly on mImage and mIcon, while the other branches already null-check them. I will use Utils.setVisibilityWithNullCheck for consistency. The camera row hands mIconBase and mIconBlend to the image loader without checking them, so those calls get guarded. The region-header condition casts getChild(groupPosition, childPosition - 1) and calls getRegion on it. When the previous child is the camera row, that value is probably null. Treating a null previous child as a region change shows the header at the first real item, which matches the intent of the existing comment.

Edge cases: a negative id from getChildId would pass the upper-bound check and still fail. I should verify ids are never negative for real items. Timestamps still start at 0, so the first display at each index triggers a load, unchanged. No other code has to change unless getChildId turns out not to be item-based.

Tests should cover several cases. Two groups whose children share positions must get distinct cache entries. A group with a camera row must render child 1 with its region header and no exception. A holder rebound to a new item before the first load completes must not receive the old bitmap. An item added after construction must display its icon instead of throwing.